The splash screen code is hard to read. The runtime-permission check compares the SDK level against a bare 23, and the ad error callback names its error code parameter `s`. Both should state their intent plainly so readers do not have to guess. Behaviour must not change.

In the splash activity, the permission request is guarded by `Build.VERSION.SDK_INT >= 23`, and `requestPermissions(permissions, 7)` runs only on that path. The number 23 is Marshmallow, the level where runtime permissions begin, but a reader has to know that already. I am replacing it with `Build.VERSION_CODES.M`, which is the same value, so the `>=` comparison behaves exactly as before. The request code 7 stays as it is, because the comment says it must match the case in `onRequestPermissionsResult`.

In the ad listener, `onAdError(int s)` logs the value as "onAdsFailedToLoad". Renaming the parameter to `errorCode` says what it holds. The log tag and message text stay the same. Since it is only a local parameter name, nothing that implements or calls the callback needs to change. Neither edit should affect behaviour, so a build plus a quick run through the permission flow on an API 23+ device should be enough to confirm it.